The order-submit screens build their display strings and request URLs with long, explicit StringBuilder append chains. Examples are the price runnable's total price and buy count text. These chains are hard to read and review. The code should say plainly what it shows: the currency symbol followed by the two-decimal total, and the pending count as text. What the user sees should not change.

In the price-result runnable, two setText calls are built with explicit builders. The first is the total price: getCurrencySymbol followed by String.format("%.2f", getTotalPrice(...)). The second is the buy count: an empty string "" followed by getPendingCount(...), which is only a roundabout way to turn the int into text. I'll write the first as plain string concatenation and the second as String.valueOf. Both produce exactly the same strings. Concatenation compiles to equivalent code, and String.valueOf of an int gives the same digits as appending it after "". The surrounding logic stays put. That means setTotalPrice, committing buyCount from the pending count only after the server response, and the comment explaining that.

The same append-chain pattern appears in the coupon click listener, the buy-count dialog's stock label, and the order submit URL, so those get the same treatment. I'll keep the argument order and the format exactly as they are, including "%.2f". The cart worker also has list lookups that pass Integer.valueOf(i) or Integer.valueOf(j) to get; those should pass the int index directly. That one changes no behavior: if those are Lists, get takes an int, and a boxed Integer probably only works through unboxing. A test should check that the total text still shows something like the symbol followed by "55.00", and that the buy-count view shows the pending count.